In the subtitle dialog of the movie player, opening the language list hides the on/off section. Going back from the language list to the main menu should bring that section back, so users can still switch subtitles off afterwards. A regression test should cover this.

The subtitle dialog, a SubtitleSelectDialog, opens when the player's subtitle control is clicked. When the user clicks into the language list, the on/off box (dNSY) is set to GONE. The back control (deFf) returns to the main menu, but the box has to become visible again there, or the main menu loses its on/off option. The likely fix is in the dialog's back handler: it should restore the box's visibility, not just swap the list out. Restoring it in that one place fits better than rebuilding the whole dialog.

For the test I follow the pattern already in this class. I start episode 201101 of Northbound, wait until the subtitle line shows "Keep driving north.", open the dialog and wait for it to be the latest dialog. Then I click the language entry (dHQE) and check that the box is GONE. After clicking back, I check that it is VISIBLE. Checking the hidden state first matters, because it proves the test really passed through the language list.